In the Compose UI code, the color resource class is imported under the alias `AppColor`. That name suggests a palette of color values, but what it actually holds are integer resource IDs that still have to be resolved through `colorResource` (aliased `colorOf`) before they can be drawn. The misleading name makes call sites harder to read and invites mistakes. We want the alias to say plainly that it holds resource IDs, and we want that name used the same way in every file that references these colors, with no change to how anything looks.

Right now this file imports `com.torrofen.clickworkerapp.R.color as AppColor` and `androidx.compose.ui.res.colorResource as colorOf`. Every color use then looks like `colorOf(AppColor.secondaryText)`. That applies to backgrounds, borders, tints and text colors in `DismissibleBanner`, `NoSearchResults`, `SettingsRow`, `MissionCard`, `TitledListItem`, `EventEffectsSetting` and `DividerBox`. `AppColor` reads like a set of ready colors. In fact each member is an int ID, and the real `Color` only appears after `colorOf` resolves it inside composition. A reader could easily think `AppColor.text` is usable directly.

Underneath, this is a naming problem and not a behavior bug. The alias hides the layer that actually exists. The fix is to rename the import alias to `ColorResourceIds` and update every reference. Each call then reads as "resolve this resource ID", for example `colorOf(ColorResourceIds.ghostColor)`. I keep `colorOf` as it is, because that name already says what it does.

I considered dropping the alias and writing `R.color.x` directly. `R` is already imported for drawables and strings, so that would work. But other files use the same aliasing convention, and keeping an alias keeps their call sites short. Another option was wrapping the IDs in typed Compose `Color` accessors. That is a larger design change and would alter where resolution happens, so I'm not doing it here. This change is a pure rename: same resource entries, same modifiers, same alpha values.

A few spots need care. The default parameter `trailingContent: ComposeColor = colorOf(...tertiaryGroupedBackground)` in `TitledListItem` has to be renamed as well; it is still a composable call in a default argument, which is unchanged. The `copy(alpha = 0.5f)` on `alertButtonDiverColor` in `DividerBox` stays exactly as it is. The conditional in `SettingsRow` resolves two different IDs depending on whether `text` is null, and both branches need the new name. If even one stale `AppColor` reference is left, the file won't compile, so the compiler will catch misses.

Other files use the same alias and must change together. One is the lambda-style composable file that resolves `text`, `tertiaryText` and `background`. Another is `LeaderboardTabContent`, which resolves `groupedBackground`. Those files get other touch-ups alongside the rename: the composer cast now uses `Composer`, and the `colors` field is typed `CoroutineScope`. Files beyond these probably reference `AppColor` too, so I'll search the project for the old alias and make sure none are left.

Since visuals should be identical, tests should show that nothing moved rather than exercise new logic. A compile of the module is the main check. Beyond that, existing screenshot or UI tests over these composables should still pass unchanged. `offerwalls_no_results` is one example: it should still render its text in the secondary text color. It's also worth asserting that the `DividerBox` content color keeps its half alpha and that the `SettingsRow` label color still switches on a null `text`.